The variants of the sealed `LiveItem` type carry a redundant `Item` suffix (`ContextItem`, `AnswerItem`, `PendingItem`), which makes references like `LiveItem.AnswerItem` read awkwardly. Rename the variants to the shorter `Context`, `Answer` and `Pending` and update every place that matches on them.

`LazyItemsContent` looks up `items[index]` and switches on the `LiveItem` subtype. Each branch wraps its content in `ItemFrame` with its own accent lambda: `disabledInputLambda` for context, `enabledInputLambda` for answers, and `sendEnabledLambda` with `fullBleed = false` for pending. Every subtype name repeats "Item", which the `LiveItem.` qualifier already says. So `LiveItem.Context`, `LiveItem.Answer` and `LiveItem.Pending` are clearer. I'm doing a plain rename rather than adding type aliases for the old names, because aliases would leave two spellings in use.

The `when` branches here only change their type checks. The accents, the `fullBleed` flag and the contents (`ContextContent`, `AnswerContent`) stay as they are. The out-of-range index comment still holds, since indexing is unchanged. Other code probably constructs or matches these variants: the sealed declaration, whatever produces the list, previews, and tests. All of them have to move together or the build breaks. Since `when` over a sealed type must be exhaustive, the compiler will flag any branch I miss. No behavior changes, so the existing rendering tests only need the new names, and they should still check that each variant gets its accent.